The module lifecycle and pool calls are named differently from one class to the next. The initialization hook is called init in some classes and setup or attach in others. Getting a module from the pool goes through create, and giving it back goes through dispose, discard or release depending on the caller. The requirement check is called satisfies. I want one consistent vocabulary used everywhere, including this Test class, so that every module implements the same initialization method, and so that acquiring and returning pooled modules reads the same in each caller.

Right now Test defines init(MIDlet, ConfigFile, SystemInfo). It gets its implementation through ModulePool.create and gives it back through ModulePool.dispose. It does this in three places: the release before the step loop, the redirected Test created from a RedirectResult entry and returned after its steps run, and the teardown path that clears impl and disposes tmp. It checks EnabledSysReq through ModulePool.satisfies. Other modules use setup or attach for the same hook, and discard or release for giving a module back. The Module interface is moving to initialize, and its parameter type is moving from Config to ConfigFile. That is the root reason Test has to follow: it implements Module, so keeping init would leave the interface method unimplemented.

I am renaming rather than adding aliases. Aliases would leave the pool with four names for a single release operation, and that confusion is what I am trying to end. I rename init to initialize. I replace every create call with acquireModule and every dispose call with releaseModule, and I replace satisfies with meetsRequirement. The arguments stay the same, and so does the handling that catches classLoadFailure and instantiationFailure. Behaviour should not change. The pairing matters most on the redirect path: the test acquired when str is non-null has to be released under the same str check, so acquire and release must stay matched.

Outside this class, every implementer of Module needs the initialize signature. Every pool caller, including subclasses that read props, has to use the new names, and ModulePool itself has to expose acquireModule, releaseModule and meetsRequirement. The main proof is that the project compiles. A test should also pin down that running a test with a redirect acquires and releases the redirected module exactly once, and that an unmet EnabledSysReq still marks the test unavailable.